The download tests no longer describe what the downloader does when the part and meta suffixes are hidden (empty), so that both files are the target itself. The downloader now clears the target before moving the finished part into place and treats a failed move as a failed attempt. With empty suffixes that clearing deletes the freshly downloaded data, so every attempt fails and is tried again. The tests should show how many requests this costs, both for a plain download and for a cut-off one, so the cost is visible and cannot change unnoticed.

Today getIntoFileEndsWithTheFileDeleted explains the missing file by the meta file's deletion at the end, and it only checks the single COMPLETED@main state, the downloadedBytes count and that the file is gone. It never counts requests. The downloader probably now deletes the target before renaming the part onto it and counts a failed rename as a failed attempt. Because the part, meta and target are one path here, the delete removes the data, the rename fails, and the attempt is repeated. The old comment is wrong, and a test that ignores request counts would not notice the extra fetches.

To count fetches I have the /file handler record "200" in ranges for each response, then assert four entries, one per attempt. I keep the existing checks on states, downloadedBytes and the missing file as they are. I count requests rather than poking at the files in between because the request count is what the user pays for. The states list still shows a single COMPLETED@main, and I probably want to look later at whether that still reads right.

The cut-off test uses a raw socket server that today serves exactly two responses: 7000 bytes, then the whole body. With a failing rename, the attempts after the cut also fail, so the server has to answer four times: 7000 followed by three full bodies. Otherwise the later connections would hang or be refused. Every recorded range must stay "null", which pins down that hidden range headers and the resume option never lead to a Range request even after repeated failures. Both comments should say why each attempt fails, so the next reader does not blame the meta file.